Buttons on the splash screen's liquid-swipe pages do not respond to a real finger tap. The pager grabs every touch once its liquid shape is set up, so the demo button and similar controls on a page can never be pressed. Taps should reach the page's buttons, while horizontal drags still trigger the liquid swipe between pages.

Today LiquidPager.onInterceptTouchEvent returns true whenever shapeBase is non-null. Every gesture, including a plain tap, is therefore stolen at ACTION_DOWN and handed to onTouchEvent, which starts a swipe. Children never see the DOWN/UP pair. The splash test hides this because it calls performClick directly on the demo button, which skips the pager entirely. I want interception to depend on the gesture. On ACTION_DOWN I record downX and prime the swipe state, but return false so the child still gets the event. I start intercepting on ACTION_MOVE only once the horizontal distance from downX exceeds the scaled touch slop from ViewConfiguration. The DOWN-time setup (currentPage, direction, isSwiping, applyProgress) moves into a shared helper, so onTouchEvent and the intercept path prime the shape the same way. When shapeBase is null, an animation is running, or swipeEnabled is set, I fall back to ViewPager's own interception.

The test should send a real DOWN/UP through the root view at the button's centre, idling the main looper before and after. It should then assert that HomeActivity starts in demo mode, so that a regression to blanket interception fails the test. I still need to check that the ACTION_MOVE handling in onTouchEvent works on the first intercepted MOVE, since no DOWN arrives there after the handoff.